Two problems show up in chat rows. First, a rich system message (chatType 5) can mix a gift tag with more than one user tag, e.g. "<GIFT=1>玫瑰</GIFT>给<USER=…>小紫</USER>，<USER=…>小紫</USER>送你". It should read as plain text ("玫瑰给小紫，小紫送你"), and every user name should be its own tappable link. Second, when a picture is still downloading and its row is recycled for a different picture, the download must not replace the picture the row now shows. Both need to be fixed and covered by the chat test.

The chat test today sends one rich custom message holding a single USER tag and checks only that the row's text contains "小紫送你". That check is weak. It would pass if the tags were partly left in the text, if the name were not clickable, or if a second user tag were not handled. The renderer behind msg_body_tv probably needs a look for how it handles a GIFT tag and repeated USER tags. Whatever it does, the test should pin the exact outcome. The whole visible string must be "玫瑰给小紫，小紫送你", with the gift name kept as text and no markup left in it. There must be exactly two ClickableSpans, and each must cover precisely "小紫". Checking both the span count and each span's range catches a span that runs long or a second name that never gets a link.

The picture problem is in CustomerMessageImageHolder. When the file is not yet on disk, the holder starts a download. Its onSuccess callback sets the message's data path and then calls GlideEngine.loadCornerImage on contentImage without any condition. RecyclerView reuses holders, so by the time the download finishes, contentImage may belong to another message. The late callback then paints the old picture over the new one.

One fix would be to cancel the pending download when the holder is rebound. But the downloads are tracked per UUID in downloadEles and may be shared, and cancelling would also lose the data path that other code relies on. Instead I'll keep a field, shownPath, that records the path the holder was last bound to. The callback still sets the message's data path, so the message stays correct. It loads into contentImage only when its path still equals shownPath. Comparing paths, not holder identity, works because the path comes from the image UUID, so a rebind to the same picture still gets its image. There is one edge case. The image being rebound to may already be on disk, and that branch also sets shownPath first. A slower earlier download then correctly backs off.

To test this, I need to see which model Glide was last asked to load. A helper can read the model field from the request stored in the view's tag, which is shared through TestSupport. The test waits until the existing picture at position 1 has a data path. Then the peer sends a second image, b.png, which becomes row 6. The test takes row 6's holder and binds it to position 1 while b.png is probably still downloading. Once message 6's data path is set, the holder must still show the path ending in "_a.png". Without the check, the late callback would load b's file into it. The test reaches into the adapter directly, which makes the rebind happen on purpose rather than relying on scrolling.

The new imports in the test are Spanned, ClickableSpan and the holder class. Other tests that depend on the shared helpers need the new methods in TestSupport, and some of them also need new imports of their own.